The collected-videos screen can crash or behave erratically when pulling to refresh or loading more. The background loading thread modifies the list that backs the on-screen adapter while the UI may be reading it. New favourites fetched by the refresh and load-more requests should be merged into the displayed list only on the main thread, so the adapter never sees the list change under it.

Both network paths run inside a worker thread: one calls biz.getVideoFavorite and builds listTemp, and the other walks favoriteCrsList.getMyFavoriteCRSList(). Today each writes into videoList directly from that thread. The first does videoList.addAll(0, listTemp). The second calls videoList.add inside its loop. Only afterwards do they signal the handler with message 1 or 5, probably to call notifyDataSetChanged. The list is probably the adapter's backing data, so the main thread can be measuring or drawing while the size changes. That gives the familiar "content of the adapter has changed but ListView did not receive a notification" crash, or index errors.

I want to keep the collection work on the worker and hand only the mutation to the main thread through handler.post. In the load-more path that means gathering the profiles into a local final list, and loadTag and size can still be updated in the loop as before. In the refresh path listTemp just needs to be final. Because the handler's queue is ordered, the posted Runnable runs before the later sendEmptyMessage, so the notify still sees the new items. A test should drive refresh and load-more against a populated list and check that the items are inserted at the front or appended, with no adapter inconsistency. The other uses of videoList, such as deletion or clearing, probably need a look for the same problem.